The action menu bottom sheet depends on a view-lookup helper, ViewFinder, that the other menu and ad-countdown files import from two different packages. It also sets its initial state through a call whose meaning can't be read from the code. The sheet should find its child views with the standard AndroidX ViewBinding lookup and open fully expanded through the named bottom-sheet state. That way the code is readable and consistent with the rest of the menu code.

Right now the sheet inflates its layout and binds it by hand. It looks up action_menu and header with ViewFinder.findChildViewById, casts action_menu to RecyclerView, and tracks missingId so the first absent view can be reported. The other files import ViewFinder as viewbinding.ViewFinder in some places and views.ViewFinder in others, and they call it as findChildViewById or findChildView. That is a sign the helper isn't a dependable shared piece. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable generic view, so I'll use that here and in the sibling files. Because the call is generic, lookups that aren't cast immediately need an explicit <View> type argument. The RecyclerView cast on action_menu stays a separate step, and the missingId bookkeeping and null checks keep their current form. The sheet also calls dialog.behavior.G(3). The method name is unclear, and the bare literal hides what it does. It is meant to expand the sheet before show(), so I'll assign behavior.state = BottomSheetBehavior.STATE_EXPANDED instead, which needs the BottomSheetBehavior import.

The header binding and the window variant probably still need a look so they agree on field names, for example the close button and the adapter reference. A test should check two things. First, constructing the sheet shows it already expanded. Second, a layout missing action_menu or header still takes the missing-view path and doesn't fail with a bare null.